When a big image needed for drawing is not yet loaded, it is loaded but then thrown away, so the same slot stays empty and the load repeats on every frame without the image ever being drawn. The image should load once and be drawn on later frames.

Right now, when the slot bigImages[table[imgIdx][0]] is empty, the drawing code calls loadBigImage(table[imgIdx][0]) and ignores what it returns. The slot stays null, so on the next frame the same branch runs again. The region is never drawn through g.drawImageRegion, and the load is repeated each frame for as long as that entry is requested. The comment in that branch already says the result is discarded.

The fix is to store the returned image into bigImages at that index. Later frames then take the drawImageRegion path. I still need to check what loadBigImage returns when loading fails. If it can return null, the slot stays empty and the retry continues, which is no worse than today. Nothing else has to change, and the frame that does the load still draws nothing for that entry. A test should check that after one draw call on an empty slot, the slot holds the loaded image, and that a second call draws the region without calling the loader again.